In the date range picker, choosing a start date before any end date has been picked can misbehave, because the start date is checked against an empty end date. A start date should be accepted when no end date exists yet. The "start later than end" warning should appear only when an end date is actually set.

When the user picks a start date in the `openDatePicker` callback, the code compares `DateUtils2.parseMillis(time, ...)` against `DateUtils2.parseMillis(finalEndTime, ...)`. If it is larger, it shows "选择的开始时间不能大于结束时间"; otherwise it goes to the else branch. `finalEndTime` can be empty when the user has not picked an end date, and parsing an empty string probably returns a sentinel or throws. In either case the comparison means nothing and can wrongly block the selection or crash.

The smallest fix is to guard the comparison with `!TextUtils.isEmpty(finalEndTime)` so that short-circuiting skips parsing entirely. An empty end time then falls through to the else branch and the start time is accepted. I keep the guard in the condition instead of changing `parseMillis`, because other callers may rely on how it handles empty input now. I should check whether the end-date callback needs the same guard against an empty start time.

A test should cover three cases:
- With the end time empty, any start date is accepted.
- With the end time set, a later start date still triggers the toast.
- With the end time set, an equal or earlier start date is accepted.